On the patrol map, areas that were patrolled today, or within the last five days, are drawn in the default area style instead of their own style. The same happens in the sample selection screen. For example, 龙城大道 was patrolled today, but its line comes out in the ordinary colour rather than the day's orange. Inspectors need to see at a glance which areas were covered recently. The recent-patrol styles set up in the area settings should be used whenever an area qualifies for them.

In `getConfig`, each of the three shape branches walks the css list of the matching settings group and assigns `bean` on every step. The checks for `toDay` with cssNameType "3" and for `toDay5` with "2" both end in `continue`. Because they sit at the end of the loop body, that `continue` does nothing. The loop always runs to the end, so `bean` is always the last entry in the list. The "today" and "five-day" entries are stepped over and then overwritten, and every area gets whatever style comes last. That explains the default colour on a road patrolled today.

The loop is clearly meant to stop on the wanted entry, so I'm changing `continue` to `break` in all three branches. `bean` is assigned before the checks, so on a match the loop stops holding the matched entry. If nothing matches, it still ends on the last entry, which keeps today's fallback as it is. The break leaves only the inner loop. The outer walk over `areasInfoSettingBeanList` goes on, so a later group that matches the same cssType still overrides an earlier one. When no group matches, the result is still null. If both flags are true, whichever of "3" or "2" comes first in the list wins. I'm leaving that order alone. I'm also updating the javadoc so it states this.

`SelectSampleActivity` has the same three loops, with `isCS` and `isSS` in place of the two flags, and it needs the same fix. Otherwise the two screens would disagree about the styles. The instrumented `CityPatrolTest` should check the result on the map. Once the overlays load, the first Polyline, which belongs to 龙城大道 patrolled today, should have the colour 0xFFFF9800 and not the default one.